The settings popups save each changed value by passing a hand-typed key string such as "VehicleId", "VideoQuality", "GSenSens" or "SpeedLimit" when storing it. Nothing checks these strings when the code is built, so one typo would quietly save a value under the wrong key and the setting would seem to be lost. The camera view code has the same issue with bare 1 and 2 for front and rear. Each key and mode should be defined in one named place. Saved settings must keep loading exactly as they do today.

Each confirm handler in the popups follows the same steps. It checks `mainActivity.mConfView.mbChangedSetting` or compares the temporary choice. It pushes the value to the device with `callSettingBackJS("setValue('/setDvr...', ...)")`, then saves it with `BBOX_Settings.SetValueItem` and calls `ReloadListView()`. The save call takes a literal key, for example "VehicleId", "VideoQuality", "ParkVideoQuality", "GSenSens", "ParkGSenSens", "ParkRecord", "RecordFps", "ParkRecordFps", "MicVolume", "Buzzer", "TimeZone", "DaylightSave", "PwrOffVolt", "PwrOffTime", "RecordDur" and "SpeedLimit". Each one happens to match the name of the `BBOX_Settings` field it stores.

The trouble is that these keys are written out again at every call site. A wrong letter still compiles. The value would be saved under a key that nothing reads back, and the user would see the setting reset with no error. The code itself points to the fix: the keys belong to `BBOX_Settings`. So I will define them there as static string constants, for example `VEHICLE_ID`, `VIDEO_QUALITY`, `PARK_GSEN_SENS` and `SPEED_LIMIT`, and pass those at each call. `SetValueItem` probably takes a plain String. Constants let me leave its signature and storage alone. Switching to an enum, or building the key from the field by reflection, would change more code than this needs.

The main edge case is data that is already saved. Whatever `SetValueItem` writes to, values may already be stored under these exact strings. Each constant's text must therefore equal the old literal, character for character, including case such as "GSenSens" and "DaylightSave". If one drifts, stored settings stop loading after an upgrade. Everything else in the handlers stays as it is. The `setValue('/setDvr...')` paths do not change, `escapeJsString` still wraps the vehicle id, and the buzzer is still sent before the mic volume. The order of the two `SetValueItem` calls in that handler, mic volume first and then buzzer, also stays the same.

Other code probably reads these settings back or loads them at startup using the same strings. I still need to check the load path in `BBOX_Settings` and any getters so they use the constants too. Otherwise only the writing side is protected, and the read side can still go wrong. I will search the project for each old literal to find the remaining copies.

The camera view has the same kind of problem. `BBOX_mainView` switches on bare `1` and `2` to pick the front or rear button highlight and to set `LastViewButtonIndex`. I will change those cases to use `CAMERA_FRONT` and `CAMERA_REAR`. Before I do, I need to confirm those names resolve in that class and still hold 1 and 2. Callers that pass the mode probably use numbers or their own constants, so the values must not shift. Any case not matched still falls through as it does now.

A test should check that every new key constant equals the string it replaces. It should also save a value through each popup path, reload the settings, and confirm the same value comes back under the same key. For the view, a test should check that front and rear modes still highlight `btnFront`/`mbtnWebFront` and `btnRear`/`mbtnWebRear`, and set `ButtonFront` and `ButtonRear` as before.